The binding class for the refresh-snap-list layout implements an interface named only a_2, exposes its root through a method called a(), and looks up children with b_2.a. These names say nothing about what they do, and callers cannot use it like a normal view binding. It should implement the standard androidx ViewBinding contract, with getRoot() and the standard child-lookup helper. That makes it consistent with its sibling binding classes and readable to anyone who knows view binding.

Right now RefreshSnapListBinding implements g1.a_2 and overrides a() to return the SmartRefreshLayout root. Its bind logic casts rootView to SmartRefreshLayout before any ID lookup. It then calls g1.b_2.a(rootView, id) for recycler_view, hint_text and view_pager, checking each result for null before constructing the binding. From the way they are used, a_2 is the binding interface with its root accessor, and b_2.a finds a child view by ID. I am replacing them with androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById. This binding is not the only one; RefreshPagerBinding, TitleRefreshListBinding and DetailRefreshBinding get the same treatment, so all of them speak one contract.

The order of the lookups and the early root cast stay exactly as they are. A non-SmartRefreshLayout root still throws ClassCastException before any ID is checked. The missing-ID path still reports the first absent child. The field-to-ID mismatch also stays: title is bound to hint_text. The covariant return type SmartRefreshLayout on getRoot() remains valid against ViewBinding's View return. Callers that invoke a() on these bindings probably need to switch to getRoot(); I still need to search for those. A test should inflate the layout and assert that getRoot() returns the refresh layout and that list, title and pager are non-null. It should also check that a layout missing view_pager produces the missing-ID error.